When a frame decoration (DekoraceRamecek) is turned into its value object, only the selected frame resource is carried over. Its width, colour and decorator setting are lost. Saving or sending a photobook therefore drops these user choices, and they cannot be restored.

Right now toVO() builds a DekoraceRamecekVO and sets only the ramecek, via ramecek.getVo() when it is non-null. The fields sirka, barva and dekorator stay at their VO defaults, so anything that serializes through this method silently loses them. The VO probably already has setSirka, setBarva and setDekorator, since the fix relies on them. I plan to fill them in toVO rather than anywhere downstream. For the colour I'll reuse BinderUtils.toBarvaVO instead of hand-building a colour VO, so the conversion matches how other model classes probably do it. I still need to check how it handles a null barva.

The dekorator is stored as its toString(), with a null guard in the same style as the one for ramecek. That assumes the matching fromVO or load path parses the same string form, which is probably the enum name of DekoratorDissolve or similar. I need to confirm that. A test should round-trip a decoration with a non-default width, colour and decorator and check all three survive. It should also check that a null decorator and a null frame give nulls instead of exceptions.